When the stock server answers an upload without any result, the stock list view can treat that as a success: the row leaves the open list and goes into stock history even though the server never confirmed it. Such an answer should count as a failure. The user should see "Stock data upload to Eki server failed", and the row should stay open so it can be sent again. The list behind the screen is also changed from the background upload thread, which can break or crash the list view. Sales has the same problems.

In the upload routine, the "successfully uploaded" message is set in an inner else branch. The outer condition, which checks that the server returned something usable, has no else. If it fails, no failure is set and no false is returned, so control probably falls through to the code after the try. That code writes the case into stock history with insertStockHistory, calls _Cases.remove(selectedItem) and returns true. I add an else to that outer check that sets the Eki failure text and returns false, and I drop the inner success branch. I still need to confirm that the success path ends with the success message.

_Cases is the adapter's backing list. Removing from it on the upload thread, and clearing and refilling it in getOpenCases (which also runs off the UI thread and sleeps), changes the adapter behind the ListView's back. Wrapping only the remove in runOnUiThread would not be enough, because getOpenCases would still change the list from the background. So the upload only clears caseObj.IsSelected. getOpenCases reads the database into a local list and swaps it into _Cases inside a runOnUiThread posted before returnRes, so the notify comes after the swap. If the read throws, an empty or partial list is still posted, as before.

Sales gets the same changes with its Acme message. Tests should use a server whose response element is empty. For both sales and stock, the failure message must appear and the open rows must stay while history stays empty. The adapter count should also be checked right after the upload thread joins.